Uploads and check-outs to the web file server fail badly when something goes wrong between the client and the server. A malformed server address makes the upload error vanish: it is only printed, and the caller is not told. A proxy that answers with its own error page, without the file manager's "Exception" header, leads to a null-pointer crash instead of a clear error. Both failures should come back as a PlmException with a useful message. Also, the encrypted token should no longer travel in the request URL's query string.

In the check-in path, postCheckInRequest builds the servlet URL with token, vault, filename, opcode and sometimes fileid in the query string. The caller then reads the "Exception" header and calls trim() on it right away. An IOException, such as the MalformedURLException from an address with no scheme, is caught and only printed with printStackTrace. The caller probably gets no file id and no error. The check-out response handling has the same unguarded trim(). So any reply that lacks the header, like a 502 from a proxy, throws a NullPointerException rather than a PlmException.

I will treat a missing header the same as a non-"Success" value in both places. Check-in then uses the message it pulls from the response body, and check-out uses the HTTP response message. In the IOException catch I will throw a PlmException that carries the original message and cause, so callers see something like "unknown protocol: localhost". For the token, the request body is already the file stream sent as application/octet-stream, so it cannot hold extra fields. A request header fits next to the Authorization header, which is already set there. The javadoc for encToken needs to say this. I still need to check that the servlet reads the token from the header.

The test should point ifs.url at an address with no scheme and expect the IOException's message. Then it should route requests to a context that returns 502 with no body and no Exception header. Upload should fail with the extracted-message fallback, which the test expects to be "Unable to get response". Check-out should fail with "Bad Gateway". The test should also record both query strings and assert that neither contains "token=".